The yellow-pages map screen uses a bare 123 as its search request code. It appears where the search is opened, where the keyword search is started, and where the result is handled. If one copy changes and the others do not, a picked shop is silently dropped. The screen should refer to one shared, named search request code so these places cannot drift apart.

Right now openSearch starts ProjectShopSearchToMapActivity with request code 123. The bar_tv_keyword click starts YellowShopSearchToMapActivity with the same 123. onActivityResult has a case 123 that reads "RESULT_SHOP" from the returned intent, and its comment explains that the code is shared on purpose. The only thing tying the three places together is the repeated literal. ShopMapActivity has the same arrangement, and the related detail screens are also moving from literals like setTabMode(1) and 86400000 to named constants. So I want one named value, searchRequestCode, used in all three spots here.

Because it is used as a switch case label in Java, searchRequestCode has to be a compile-time constant (static final int). I'll define it once, probably on the shared ProjectMapActivity base, since ShopMapActivity uses the same name. I'll reword the existing comment to name the constant instead of 123. Its value must stay distinct from any other case in this switch. A test should check that a shop returned from either search path, under RESULT_OK, still reaches the RESULT_SHOP handling.